The my-profile preferences screen fails as soon as its script runs. Every global lookup in the compiled script asks the scope for an empty name instead of the real object, and the property that should reach the UI namespace is an empty string. The platform check, the includes, debug logging, the header text and adding the list view to the current window all break, so the screen never builds. The script should resolve the Titanium and P21 objects and the label function the way the JavaScript source intends. The other tab and settings scripts have the same fault and need the same fix.

Right now the top-level body of commons_my_profile_preferences calls ScriptRuntime.name with "" wherever the script means a global object. That covers the Platform.name check, the include calls, Log.isDebugEnabled, API.debug, isAndroid and MyProfileTableView, and OptRuntime.callName likewise gets "" for the function that sets headerLabel.text. Reaching the current window goes through getObjectProp with "" where a namespace name belongs. A lookup of an empty identifier cannot resolve to anything in scope, so the first statement probably throws before any include runs. The focus handler body, refreshListViewBody, has the same empty lookup in front of MyProfileTableView.updateListView.

The fix is to give each site the identifier its position calls for. The platform check needs Ti.Platform.name. The includes in both branches run before P21.js has loaded, so they must be Ti.include. Once P21.js and, on the non-Android path, P21.Log.js are in, the script uses the P21 namespace: P21.Log.isDebugEnabled, P21.include for initvars.js, webservices.js, P21.Resources.js and P21.MyProfileTableView.js, P21.isAndroid, P21.MyProfileTableView.createListView, and P21.MyProfileTableView.updateListView in the handler. The debug line is Ti.API.debug. The window is Ti.UI.currentWindow, both for add and for addEventListener with "focus". The header label text comes from a call to a global named L with "home_my_profile", probably a string-lookup helper. Inside the isAndroid branch I use P21.include for /header.js here. The sibling scripts don't all match on that call, so it's worth comparing them to the source.

I could hoist the Ti and P21 lookups into locals once, since the code repeats ScriptRuntime.name so much. I'm not doing that. P21 exists only after the first include has run, so resolving it early would capture nothing. Each statement should do its own scope lookup, in the order the JavaScript evaluates them. Keeping the per-call-site form also leaves the lastStoredScriptable pairing after getPropFunctionAndThis as it is. Each call depends on that to get the right this.

There are a few edge cases. The Android branch includes only /commons/P21.js, while the other branch also loads ../commons/P21.Log.js. So P21.Log has to be available on Android some other way, probably from P21.js itself. That needs a look, because the debug check runs on both platforms. refreshListViewBody resets funScope to the function's parent scope, so P21 must be resolvable from there when the focus event fires. It should be, since the script's scope is that parent. listView and headerLabel already use their real names and stay as they are.

The same bug is in tabs_settings, commons_settings_language, tabs_my_profile and probably the other generated screen classes. Those need the same treatment: Ti for platform, bootstrap includes and UI, P21 for later includes and helpers. commons_settings_language also binds win from Ti.UI.currentWindow. I'll sweep the project for any remaining ScriptRuntime.name or getObjectProp calls that take an empty string.

For tests, I'd run the script against a stub scope. Ti would have a settable Platform.name, an include that records paths, API.debug, and UI.currentWindow with add and addEventListener. P21 would have include, isAndroid, Log.isDebugEnabled and MyProfileTableView with createListView and updateListView, plus a recording L. For both platform values, assert the exact include sequence and which object received each call. Also assert that the list view is added to the window, that "home_my_profile" goes to L and its result lands on headerLabel.text, and that firing the stored focus listener calls updateListView.